The custom hamburger-to-cross drawable inside BurgerMenuDrawerListener is hard to read and maintain. Its drawing code uses single-letter locals such as a, b, d, w, h, i, x, y, z, p, q, s and t. The default toggle colour is written as the literal -0x1, and only a comment explains that this means opaque white. Anyone adjusting the animation has to decode the geometry by hand. Please make this code readable: give the values meaningful names and state the default colour plainly. Keep the rendered icon, the animation and all behaviour exactly as they are now.

Today the drawable reads its metrics from the DrawerArrowToggle styled attributes. These are size, thickness, color, barLength and the gap between bars. The color falls back to -0x1, with a comment explaining that this is 0xFFFFFFFF, opaque white. drawHamburger then takes the centre of the bounds and computes the minimum and maximum of barLength and crossHeight, plus their difference. From these it derives a half-width that shrinks as progress moves toward 0.5. It draws a middle bar, and outer bars offset by (gapBetweenBars + thickness) scaled by (progress - 0.5) * 2. drawCross computes a vertical half-rise from crossHeight/2 and the same progress term, and draws two lines across a crossHeight-wide span.

Nothing renders wrongly. The problem is legibility. Letters like h and i for left and right, or x, y and z for an offset and two y-coordinates, force a reader to reverse-engineer the geometry. The existing comments already explain the intent, for example "half-width of the bars" and "outer bars sit gap+thickness from the middle". So the names can follow those comments directly: shorterLength, longerLength, lengthDifference, halfWidth, left, right, outerBarOffset, topBarY, bottomBarY in the hamburger; halfRise, upperY, lowerY in the cross.

For the colour, Color.WHITE is the same int as -0x1. Using the framework constant removes the need for the comment and means importing android.graphics.Color. In drawCross, p is only an alias for crossHeight, so I drop it and use crossHeight / 2 inline rather than inventing another name for the same field. I also drop the explicit Float type annotations on the min/max results, since inference gives Float anyway.

The main risk is an accidental change to arithmetic or argument order while renaming. I need to keep the half-width expression exactly shorterLength + (1 - progress * 2) * lengthDifference, halved. I also need the outer offset sign convention intact: the top bar at cy minus the offset, the bottom at cy plus it. Note that the offset is negative below progress 0.5, so "top" is only literally on top above that. I keep the name anyway because the two outer bars are drawn identically. The cross's two drawLine calls must keep swapped y endpoints, so the lines form an X and not a single diagonal drawn twice. The example numbers in the comments (9, 8.5, 8; 5px, 2.5px; ±8px) stay valid because the maths does not change. I reword the cross comment to refer to halfRise.

No other code should need changes. The edits are local variable names inside private functions plus one default value. The import is the only new file-level dependency.

A useful test would render the drawable into a bitmap at several progress values, such as 0, 0.25, 0.5, 0.75 and 1. It would assert identical output before and after, or check line endpoints against the values the comments document. It should also check that with no color attribute the paint colour equals Color.WHITE.